Null-defaulting for nullable numbers goes through helpers with unclear names such as com.bumptech.glide.e_2.Q, S, R and T (and t.N for booleans), which live in an unrelated package. Amount validation and similar code should use the project's own readable null-to-zero utility, with identical behaviour.

In ValidateAmountCoroutine the amount string is parsed with toDoubleOrNull and passed to com.bumptech.glide.e_2.Q. The result is checked first against 100000.0 and then against 1.0. The comments do not say what a null parse falls back to, but if it is zero, an unparsable amount probably ends up in the "Minimum amount should be ₹1.0." branch. The helper's name says nothing about what it does, and it sits in a package that does not belong to this feature. I will switch both comparisons to the orZero extension from com.cyritra.app.base.util and add the import. I will keep the order and bounds exactly as they are, including the odd "Exceeded the ₹1.0 limit." message, because this is a rename only.

The same swap is needed wherever e_2.Q/S/R/T or t.N appears, with orZero or orFalse. Java callers use AppExtensionsKt.orZero. A test should check that null, "abc", "0.5", "1.0", "100000.0" and "100000.01" map to the same error strings as before.